The endcard notification code in EndcardNotifier uses throwaway local names such as i2 and startIntent2, plus an inconsistently cased dismissPendingintent. This makes the store-launch and dismissal paths hard to tell apart when reading or debugging. The same kind of naming problem shows up across the endcard listeners and callbacks. Locals should be renamed to say what they hold, so the notification setup reads clearly. Runtime behaviour must not change at all.

Today the notifier builds the store intent from the first IntentSpec, adds FLAG_ACTIVITY_MULTIPLE_TASK, and wraps it in a PendingIntent.getActivity with request code 0. It then builds a second Intent aimed at BrivalixService. That intent carries the NOTIFICATION_DISMISSED command and analytics extras, and is wrapped with PendingIntent.getService using a random request code and FLAG_CANCEL_CURRENT before going to builder.setDeleteIntent. Nothing is broken. The trouble is that "i2" and "startIntent2" hint at leftover earlier variables, and the name "start" is misleading because this intent fires when the notification is dismissed. I'm renaming them to storeIntent and dismissIntent, and fixing the casing to dismissPendingIntent. All of these are method locals, so nothing outside the method can depend on them.

I'm keeping this to pure renaming. It would be tempting to also tidy the `new Random()` per call or the 0 request code and flags on the store PendingIntent, but that would change behaviour and belongs in its own change. The same clean-up runs through the sibling classes. There I rename constructor parameters like c to callbacks (which needs `this.` to disambiguate the field), rename onAccuracyChanged's args, rename the locals in SendAnalyticsMessage, and fix the misspelled private field _hasShownRemoveDialougl in every place it's used. No test can tell the difference. The check is that it compiles and that existing notification and dismiss tests still pass, so the delete intent still reaches the service with the same command extra.